Reading an ad setting goes through different helper names depending on the caller: getValue in the interstitial loaders, getAdConfig or getConfigValue in the activities. The helper also lives in a package separate from the other shared utilities. The helper should have one name and one location so every caller reads configuration the same way, which makes the code easier to follow and maintain.

StateInterstitialLoader imports AdUtils from app.adutils and reads "third_f_interstitial" and "third_interstitial" through AdUtils.getValue. Other classes read the same kind of setting under different names: getAdConfig in PlaceActivity and getConfigValue in DIstrictActivity. The helpers are being consolidated into a single AdUtils under the utils package, with getConfig as the one accessor. So this loader changes its import to utils.AdUtils and makes both calls through getConfig. I keep the retry logic the same: only a failed unit that matches "third_f_interstitial" retries, and the retry uses "third_interstitial" with a fresh StateInterstitialLoader.

The sibling loaders change in the same way: SubDis, Main and Start. Any remaining caller of the old names still needs a look. The regex behaviour of matches() stays as it is. A test should check that a failure of the primary unit triggers exactly one retry with the secondary id, and that a failure of any other id does not retry.